The tag adapter's cover-image loading imports Glide and DiskCacheStrategy from an unclear `f.e.a` package and uses a cryptic `DiskCacheStrategy.a` constant. It should use the real Glide library's names, so the code builds against the actual dependency and is readable.

MoreTagAdapter binds each row by loading an image into the coverImage view. It uses the plate's picture URL when that is non-null and the video URL otherwise. It sets `DiskCacheStrategy.a` on the request and sets the label text. The `f.e.a` imports and the single-letter constant are unclear, and readers cannot tell which cache policy is meant. The other image loaders use `DiskCacheStrategy.a` or `h_2.a` at the same spot, and I am moving all of them to `DiskCacheStrategy.ALL`. So I read `a` as ALL here too. That keeps the caching behaviour the same rather than choosing a new policy.

The fix swaps the two imports for `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`, and uses ALL. The URL fallback, the target view and the click handling stay the same. The same rename has to happen in the other Glide call sites so nothing still references the old package. A check should confirm that the project builds against the real Glide dependency and that covers still load, including the fallback to the video URL.